In the payment screen tests, two tests repeat the same card-payment sequence word for word. They both tap the card option, fill in number, holder, expiry and CVV, proceed, and wait for the payment review. The only difference between them is the card number. Because of the repetition, it is hard to see what each test is really about, and any change to the card form has to be made in several places. The tests should keep covering the same behaviour while reading as their intent.

Today two tests in PaymentScreensTest each contain seven identical lines. The first is the one that ends with the "Payments are not available." dialog, and the second is thirteenDigitCardIsReviewedByItsLastFourDigits. Each tap on imgCreditCard, types a number into etCreditCardNumber, types "Nora Field", "1229" and "123" into the holder, expiry and CVV fields, taps btnProceed, and awaits tvEditPayment. The first test uses "4111111111111111" and the second uses "4222222222225". Everything else is the same, so the card number is the one parameter that matters. The class already has helpers such as throughPackagesAndInformation and fillInformation, so a small private static helper that takes the activity and the number fits the existing style. The wall screen tests are getting the same kind of cleanup at the same time.

I want the helper to stop exactly at the review step, which is when tvEditPayment is shown. Each caller does something different afterwards: one taps btnProceed again to submit and expects the unavailable dialog, and the other asserts on getPaymentDescription. Folding the final proceed into the helper would not suit the second test. I considered passing holder, expiry and CVV as parameters too, but no test varies them, so keeping them fixed keeps the calls short. I can add those parameters later if a test needs a different value. The helper throws Exception because await does, and the callers already declare it.

No production code changes. Both tests must still pass and keep their assertions unchanged, especially the "XXXX-XXXX-XXXX- 2225" description check and the dialog text. Apart from that, I should check whether any other test in the file repeats the same card sequence and could use the helper.